The "more apps" screen's background loader appends rows straight into the list the adapter is bound to, off the main thread. The list can change before the adapter hears about it, which risks inconsistent list state or crashes. Rows should appear in the bound list only on the main thread, at the moment the adapter is notified. A test should cover this.

Today loadData in MyAppActivity parses the app entries on a background thread and calls list.add for each one, so the adapter's list fills up off the main thread. Only afterwards does it send LOAD_DATA_COMPLETE, which makes the handler call notifyDataSetChanged. A ListView that lays out in between sees a list that has changed without notification. The fix is to collect the parsed items in a local list and hand it over as the message's obj. The handler then addAll's it into list right before notifying, so both happen in one main-thread step. I prefer that to synchronizing on list, because the adapter would still read it unlocked.

The test has to show that nothing reaches a.list before the main looper runs. I hold the main queue's monitor while Launch.start runs, so the loader can't post earlier. Then I poll until handler.hasMessages(0x1001). At that point a.list should still be empty. After Launch.idle(0), lvApps should report the two rows.